The follow icon on the video details page shows up when it should stay hidden. Whenever the video has an author, it is made visible, overriding any earlier decision to hide it. It should appear only when it actually applies, so users don't see a follow button that makes no sense for that video.

Right now, both binding paths in VideoDetailsAdapter make the icon visible whenever user is non-null. The first path sets the image from getIs_follow() in its if branch and uses the plain user_attention image in its else branch, then shows avatar, userName and attentionIcon unconditionally. The second path does the same inside its user != null block. Any hiding done elsewhere, probably for the viewer's own videos or an already-followed author, gets undone. My fix is to stop forcing it. In the first path I show the icon only in the else branch. In the second path I drop the forced call and leave avatar and userName as they are.

The risk is view recycling. Where the visibility of attentionIcon is no longer set, a reused holder can keep stale GONE or VISIBLE state. I still need to check that the icon's visibility is set somewhere else for the first path's if branch and for the whole second path. A test should bind an item that hits each branch, in both orders on a recycled holder, and check the icon's visibility each time.